In the all-orders screen, an order whose orderPrice is a decimal such as "9.90", or is missing, makes list parsing throw, so the orders do not load properly. Such orders should still appear, with the price read as a whole number.

Today the price is read with optString and handed to Integer.valueOf. optString gives an empty string for a missing key, and valueOf rejects both that and any decimal, so a NumberFormatException is thrown inside the response handling. That probably stops the rest of the page from being parsed. The setter takes an int, so the price model stays integer. I am not changing the type; I only want parsing that cannot throw. JSONObject.optInt does this: it accepts an int, a double or a numeric string, truncates decimals toward zero, and returns 0 for a missing value. It probably also returns 0 for a non-numeric string.

Truncation means "9.90" shows as 9. That loss is accepted here, and I will say so in the comment beside the call. The same Integer.valueOf or parseInt pattern sits in the wait-for-pay, wait-for-send and wait-for-evaluate screens, so they need the same fix to behave alike. A test should check that "12" gives 12, "9.90" gives 9, a missing key gives 0, and a JSON number works too. It should also check that one bad price no longer drops the orders that follow it.